The test for switching language only checks that the restarted activity's tempo equals whatever the restart bundle holds. So it passes even if the tempo is never carried over, because both sides could hold a default. It should prove that a user-set tempo survives the language restart.

Right now languageChoiceRestartsWithState launches the activity, clicks the language button, and picks the second item in the dialog. It then compares the "tempo" int from the restart intent's "instance_state" bundle with restarted.restoredState. That compares the saved value with the restored value, but tempo is never changed from its starting value. If saving or restoring tempo silently fell back to a default on both sides, the assertion would still hold. It only shows that the two sides agree, not that the real state was kept.

I'll set activity.engine.tempo to 90 before opening the dialog. Then I'll assert that restarted.restoredState reports exactly 90. A fixed, non-default number pins the full path: the engine's value gets captured into the bundle, goes through the intent, and comes back on relaunch. I'm assuming 90 differs from the engine's default tempo, which is probably true but worth checking. If it matched the default, the test would be as weak as before. The locale assertion for "de" stays as it is.